The security identity auth dialog's Builder exposes nullable types. It extends CommonDialog.Builder with Builder? as its type argument, and setListener returns Builder?. Kotlin callers chaining setters therefore need safe calls or !!. The builder should hand back a non-null Builder so chaining reads cleanly.

Right now SecurityIdentityAuthDialog.Builder declares CommonDialog.Builder<Builder?> as its supertype, and setListener is typed to return Builder? even though it always returns this. Every inherited fluent setter that returns the generic type is probably seen as nullable too, so a chain like setListener(...).show() needs ?. or !! at each step. The nullability is a leftover of the declarations, not of the behaviour, since this can never be null. I fix it by changing the type argument to Builder and making setListener return Builder. The alternative of leaving the declarations as they are and adding !! at each call site only spreads the noise.

Other builders such as PlanCurveConfigDialog and InverterFilterDialog get the same treatment, so the dialogs stay consistent. Call sites that already use ?. still compile, with a possible redundant-call warning. Any caller that stored the result in a Builder? variable also still works. I should check whether CommonDialog.Builder's bound accepts a non-null argument. A check that setListener(...) chains without safe calls and returns the same builder instance is enough.